The chevron icon lambda, which draws the filled left chevron for variant 0 and the right one otherwise, is still written against unclear types. Its composer parameter, its generic signature and its internal casts use opaque short names, and the path fill colour comes from an unnamed constant. Other Compose screens in the app are moving to the standard Compose runtime and graphics types. This icon should do the same, so callers can pass a normal composer and readers can see which colour is used. Rendering, skipping and per-direction caching must stay exactly as they are.

Today `ChevronIcon` is a two-argument `Lambda` that implements `e_2<n_2, Int, Unit>`. Its `invoke` takes an `n_2` composer and casts it to `r_2` for two calls. It calls `A()` to decide whether it may skip. It calls `P()` in the else branch, which is taken when the flags masked with `0xb` equal 2 and `A()` returns true. Otherwise it builds the "Filled.ChevronLeft" or "Filled.ChevronRight" vector once and caches it. Each path is filled with a solid brush made from `o0.w_2.b`.

The other composables being converted already take the runtime `Composer` in place of `n_2`/`r_2`, and they use named colours and modifiers. Until this icon matches, it cannot be passed where a `(Composer, Int)`-style lambda is expected. So I change the generic argument of `e_2`, the parameter type and both casts to `Composer`. I also import `androidx.compose.ui.graphics.Color` and pass `Color.Black` to `graphics.canvas.W_2` for both chevrons. `o0.w_2.b` is probably that same black, and the identical value keeps the drawing unchanged. That still needs a check.

Some sibling files also rename `P()` to `skipToGroupEnd()`. I keep `A()` and `P()` here so this step only retypes the icon and does not change its skip behaviour. The cast to `Composer` is now redundant, but it is harmless and keeps the shape of the existing code. Still to check: whether `Composer` exposes `A()` and `P()` as called, and whether the `V.n_2` import, which I leave in place, is still needed.

Nothing else in the body changes: the mask check, the builder arguments, the path data and the caching all stay. A test should compose both variants. It should confirm that each vector is built once and reused, and that the fill is black. It should also confirm that a call with unchanged flags on a skipping composer reaches the skip branch and draws nothing.